The order confirmation screen crashes when any store in the returned order view has no delivery fee. Reloading the order data also inflates the delivery-fee total and duplicates the per-store delivery entries. The delivery total should be correct and stable no matter how many times the data loads. The seckill confirmation screen has the same problem.

In the method that handles the confirmed order view, I fill hashDeliveryFee from the store list. I then loop over shopCarts, add an OrderDeliveryInput to deliveryInputs, and add each store's getDeliveryFee().doubleValue() to deliveryValue. Two things go wrong. A store whose delivery fee comes back null throws a NullPointerException. Neither deliveryValue nor deliveryInputs is reset before the loop, so each repeated response adds to the old values. I probably expect a repeat when the address or delivery option changes. Wherever else deliveryValue is initialised would need a look.

I'll set deliveryValue back to zero and clear deliveryInputs right before the loop. I'll also skip a null fee, which counts it as zero, instead of defaulting it further up. SeckillOrderSureActivity has the same loop, so it gets the same change. A test should run the handler twice with one store whose fee is null. It should pin down that nothing throws, that the total equals the sum of the non-null fees, and that deliveryInputs has one entry per cart.